The generic sensor control screen misbehaves in two ways. When any sensor on the gateway has its alerts turned off, this screen can flip its own sound and notification switches, even though it shows a different device. It also probably accepts device-change broadcasts from outside the app, not only from the app itself. The screen should react only to changes for the device it is showing, and only to the app's own broadcasts. Otherwise users see wrong alert settings and may save them back. The contact sensor screen already keeps its switches when another device changes, and the generic screen should do the same.

The contact sensor test class already checks that a rename of another device (device 12) leaves the contact screen's armed and notified boxes ticked. The generic `SensorControlActivity`, opened for device 8, has no such coverage. It probably listens for "act_dvc_alt" with a receiver that is not limited to the app. It probably also updates `cb_sound` and `cb_notification` from whatever alert-change payload arrives, without checking which device it belongs to. An alert-off for device 9 would then untick device 8's switches.

I want two fixes in the screen. First, it should register for device changes so that only the app's own broadcasts reach it, matching what the other device screens are being held to. Second, it should compare the device number in each alert change with its own before touching the switches. I prefer filtering by device in the handler over unregistering or debouncing, because the screen still has to follow genuine changes to its own device. The exact receiver and registration code still needs a look.

The tests should pin both behaviours down. One test opens the screen for device 8 and asserts, through the shared DeviceScreens helper, that "act_dvc_alt" is reachable only from inside the app. The other opens device 8 and confirms both boxes start ticked. It then sends `alertDvc(9, 2, "Motion sensor", 0)` and waits until the gateway reports device 9's "ctrl" as 0, so the change has really gone through. Any wrong update would arrive asynchronously, so the test waits a further second before asserting that both boxes are still ticked. The other device screens probably need matching receiver changes and tests too.